The hotel screens use a private helper named getBusinessAndDistincet to load a city's business areas and districts. The name is misspelled, which makes the code harder to search and read. It also doesn't match the request and response types it wraps. Spell it correctly everywhere, with no change in behaviour.

In HotelSearchActivity, the private getBusinessAndDistincet(int cityId) builds a GetBusinessAndDistinctByNameRequest for the given city and sends it through HttpClient. It is called in two places. One is when switching back from nearby search to city mode, which reads conditionModel.checkInCity.id. The other is a branch that calls it only when checkInCity is non-null. The misspelling "Distincet" is repeated in same-named private helpers in HotelListActivity, HotelStarAndBussineFragment, HotelBussineListFragment and HotelCantonListFragment. Anyone searching for "Distinct" misses them.

I'm renaming each to getBusinessAndDistinct and updating every call site, including the retry Runnables in the fragments and the loading task in HotelCantonListFragment. Every method involved is private, so no outside caller can break. I'll still grep the project for any leftover "Distincet". I'm deliberately leaving the other odd spellings alone (Bussine, conditon, hotellocation) to keep this change narrow. The method bodies, the cache keys and the null check stay exactly as they are. Testing is just compiling: a missed call site fails the build, and behaviour shouldn't change.